Coming back to the main screen alters the tone. A note picked from the notes dialog, such as an exact semitone frequency, gets rounded to the current step when the screen resumes. A sweep started from presets is broken by the same resume. The user also has no way to set a frequency by hand during a sweep without the sweep fighting it. Resuming should keep the stored frequency, only clamped into the configured range, and leave a running sweep alone. A frequency the user sets should end any running sweep.

Today onResume reads "last_frequency" and passes snap() of it to setFrequency. That is there because settings may have changed the range, scale, step or precision while the screen was away. But snap() rounds to the step, so a note's exact frequency comes back moved. The call also runs while a sweep is going, so it pushes a stale frequency into the sound generator in the middle of the sweep. I'll keep the stored value as is and only clamp it between AppUtils.getRangeFrom and getRangeTo. A frequency outside a new range still gets pulled in, and nothing gets rounded. I'll skip that whole block when sweepGenerator is running, so the sweep keeps control. onDecimalPrecisionChanged still runs either way.

The other half is that a manual frequency should end a sweep. The stop logic in the play/stop path already handles it: stop the sweep if it is running, then call updateSweepUi. I'll move that into a stopSweep helper and call it from both places, including the start of setFrequency. One thing needs care: the sweep itself must not go through setFrequency for its own steps, or it would stop itself. That probably needs a look. Tests should check three things: a note's frequency and name survive pause/resume, a sweep picked from presets is still running after the main screen resumes, and a stored frequency outside the range is clamped into it.